The transfer service that handles Torsafen no longer builds against the reworked error-code catalogue and `Iban` type. It still calls the IBAN's value as a method and refers to the Auftrag error codes by their former capitalised names, neither of which exists any more. The service needs to compile again with no change in behaviour. The same IBAN string must go into each request path, and every server error (status plus code string) must map to the same app error, as primary or secondary, exactly as it does today.

Today `HttpTorsafenService` passes `iban.value()` as the first path argument to five REST calls: `updateTorsafen`, `loadUeberweisungen`, `addTorsafen`, `deleteTorsafen` and `loadTorsafenDetails`. Its nested error mappers register mappings on the dispatcher through `ErrorCodes.AuftragErrors.AuftragCodes.InvalidValue`, `LimitExceeded`, `WrongType` and `NoTerminTorsafen`. One of them also maps status 412 with `KEINE_TERMINUEBERWEISUNG`, which is the only 412 mapping in the class. The rest are 400s: `INVALID_VALUE` is a secondary error, and `LIMIT_EXCEEDED` and `WRONG_TYPE` are primary.

The breakage comes from the types these calls depend on. `Iban` now exposes its string as a property, so the method-call form no longer resolves. The `ErrorCodes` members are now lower-camel-case, grouped under `AuftragErrors`. Neighbouring services show the pattern: `AuftragCodes.wrongType` and `invalidValue`, `TransferCodes.ungueltigesZielkonto`, `StandingOrderErrors.inBearbeitung`, and `DirectDebitErrors.nichtRueckgabefaehig`. This service has to follow the same naming or it will not compile.

There are two ways to get the build working again. One keeps the old spellings alive by adding a `value()` function on `Iban`, or deprecated capitalised aliases next to the new error-code members. The other moves the callers onto the new names. I am moving the callers. Aliases would leave two names for every code and invite new code to pick the wrong one. The call sites are also mechanical one-token edits, so the churn is small. The work is a straight rename: I keep argument order, the existing comments, the HTTP statuses, the server code strings, and which helper (`addPrimaryError` or `addSecondaryError`) each mapping uses.

What needs care is whether each new name refers to the same error object the old name did. For `invalidValue`, `limitExceeded` and `wrongType` the mapping is obvious. `NoTerminTorsafen` becoming `noTerminTorsafen` is a case change only, but I should still check the catalogue to confirm it is the same entry and was not merged into another code. Elsewhere the rename is not purely a case change (`NotReturnable` became `nichtRueckgabefaehig`), so I will check each mapping against its definition rather than assume. For the IBAN, the property should return the same raw string the method used to return. If `Iban` applied formatting in the method, such as stripping spaces, the request paths would change, so I need to confirm that too.

Other services have to move with this one. `HttpUmbuchungService` has two `value()` calls of its own and also references `TransferCodes`. `HttpSelbenorService` passes `kontoIban` into `rueckgabeSelbenor`. `HttpZahlungsverkehrauskunftService` maps `InvalidIban` and `InstitutNotFound`. The empfaenger and `HttpZendetixService` files import `AuftragCodes` and `StandingOrderErrors` from the old location. A project-wide search for `.value()` on `Iban` and for capitalised `ErrorCodes` members should catch any remaining callers, including tests.

Tests should check behaviour, not the spelling of names. For each error mapper in this class, I want a test that feeds in a status and code string and checks that the expected `AuftragCodes` entry comes out with the right primary or secondary role. In particular, 412 with `KEINE_TERMINUEBERWEISUNG` must still resolve, and 400 with the same code string must not. For the REST calls, a test with a fake client should confirm that the IBAN string reaching the path is byte-for-byte what the caller built the `Iban` from.